The collect-news response is typed differently depending on who calls it. The favorites sync treats it as a generic FavoritesResult over FavoritesDataBean, while other callers treat it as a wrapped response. The favorites sync should use the single, plain response type so everything compiles.

Today, when favorites are synced, the code loops over the changed items. For each one it builds a FavoritesRequest and calls collectNews inside flatMap. It then applies RxUtil's rxSchedulerIOIO and handleToken, both typed as FavoritesResult<FavoritesDataBean>. The consumer writes favoritesResult.getData() into the FavoritesDataBean table with insertInTx. Elsewhere the same call is moving from BaseRmrbResponseBean<FavoritesResult> to plain FavoritesResult, and the comments request drops its wrapper the same way. So the response class now carries its own code and data and is no longer generic. Probably handleToken's type parameter also changed to the payload type.

I keep the chain exactly as it is: the same schedulers, the same token handling and the same insert. I only retype the two compose calls and the Consumer to the raw FavoritesResult. I don't add a wrapper here, because that would bring back the mismatch with the other callers. I still need to check that getData() returns something insertInTx accepts. A compile check plus a test should confirm that a successful collect response still inserts its data locally.